Several Kotlin-backed classes in the gallery code, such as the license loader, refer to the Kotlin runtime through short names like l_2, a9.a_2, k_2 and q_2. This makes it hard to tell what they extend, what they call or what they return. They should refer to the standard Kotlin runtime types and helpers by their real names, and behave exactly as before.

LicenseLoader extends b9.l_2 and implements a9.a_2. It holds an a9.l_2<License, k_2> callback and a Library. Its A() method takes the first entry of getLicenses() through q_2.I1, passes it to the callback's k method, and returns k_2.a. Going by the arity passed to super(0), the single-argument callback and the singleton return value, these are probably Kotlin's Lambda, Function0, Function1, Unit.INSTANCE and CollectionsKt.first. The other classes being edited at the same time, such as MediaViewerContent, MediaInfoLoader and ScreenKt, use the same aliases with Function3, Function2, Intrinsics and ArraysKt counterparts. So I am replacing the aliases with the real kotlin.* types everywhere at once rather than adding wrappers. The method names must move too: A becomes invoke, because Function0 declares invoke and not A. The same goes for I and k0 in the other classes.

The logic stays the same. The first license is still taken without a null or empty check, so the behaviour for a library with no licenses should be unchanged. It is probably an exception, but that needs a look. A test should check that invoking the loader passes the library's first license to the callback and returns Unit.INSTANCE. Callers that call the old method names still need updating.